The withdrawal screen can crash when a verification-code request succeeds. If the countdown timer for the phone code or the bank code is not set at that moment, starting it throws. A successful send should still show its toast without crashing.

In TixianActivity, both code-request callbacks parse the reply with STResponse.init. On a 200 code they show the "code sent" toast and then call start() on mTimeCount or mBankTimeCount. The countdown deliberately starts only after the server accepts the request, so a failed send leaves the button ready to retry. These callbacks arrive asynchronously. If the matching timer field is null when the reply lands, the call throws a NullPointerException. That could happen if the field is created lazily or cleared when the screen goes away, though I still need to check where these fields are set and reset.

The smallest fix is a null guard at each start() call. The toast still shows, and the countdown starts only when a timer exists. I could instead create the timers eagerly, but that changes lifecycle behaviour I haven't checked. The failure branch stays the same. A test should deliver a 200 reply with each timer null and expect no crash, then with the timer present and expect the countdown to start.